The message classes in app.util.arrays run on a home-grown serialization layer: its own input reader, output sink, unknown-field type and debug formatter. They should run on the standard protobuf nano runtime so they interoperate with nano-based code and that duplicate layer can be dropped.

Today ProtoMessage declares an abstract mergeFrom(InputReader) and a writeTo(OutputSink) that throws WriteException. Its toString delegates to MessageFormatter.toDebugString. Subclasses such as StringPairMessage, AddressRecord and RequestMessage extend BaseMessage or ExtendableMessage. They keep unknownFields and size themselves with OutputSink's compute helpers. I am moving the signatures to CodedInputByteBufferNano and CodedOutputByteBufferNano, both throwing plain IOException. The subclasses switch to ExtendableMessageNano, and their unknown data becomes FieldArray unknownFieldData.

I am not keeping a wrapper over the old reader and sink, because a second codec path would diverge. MessageFormatter is tied to the old layer, so toString falls back to super.toString(). That loses the readable dump, which I accept for now. Every subclass override must compile against the new types. Any caller that catches WriteException or MessageParseException needs a look. Tests should round-trip each message and confirm that equals still treats null and empty unknownFieldData as equal.